The autoconnect gate and its neighbouring route code still type routes as the framework's MediaRouter.RouteInfo, while route handling elsewhere is meant to move to the project's own device/route type. The mix is confusing and risks cast failures at runtime. Routes should be passed, looked up and matched under one consistent type, with unchanged behaviour.

Right now connectRoute in AutoconnectGateCommandResolver takes a MediaRouter.RouteInfo and only reads getDescription() into routeName, which it never passes on. The device-token lookup walks routeInfoProvider.getRoutes(false, false) with a raw iterator, casts each element to RouteInfo, and returns the first route whose getName() satisfies MediaRouteSession.idsMatch against screen.deviceToken. Because those casts are unchecked, every producer and consumer has to agree on the element type. Otherwise a ClassCastException surfaces only at runtime. I am switching the parameter, the local and the cast to DeviceId together. I am not wrapping or adapting RouteInfo at each call site, because that would keep two types in play.

The same switch has to happen in CommandDispatcher's case 0, which casts its input before calling connectRoute. In AsyncStepFunction2 the map keys and the filter candidates need it too. In LazyValueSupplier the route goes to MdxConnectCommandResolver.getCastScreen, and extras come from an extras field instead of the old field s. DeviceId must still expose getName() and getDescription(). Matching behaviour stays as it is: a null screen or a missing 8 presence bit skips the loop, and no match yields an empty result. A test should check that dispatching case 0 with a DeviceId reaches connectRoute without a cast failure. It should also check that the token lookup returns the first matching route, or an empty result when no route matches.